The live-schedule detail screen starts its background work (loading and posting comments, likes, subscribing and unsubscribing, deleting a live, and fetching a commenter's or host's profile) through worker classes with unusual `$`-style names that sit outside the activity. That split makes the screen hard to build and maintain, and the workers depend heavily on the activity's own state. I want each of these background jobs kept together with the activity that owns it, with the same requests and the same behaviour as today, so the screen compiles cleanly and is easier to follow.

Right now the activity starts every network job by building a worker such as `ScheduleLiveInfoActivity$getMessagesThread`, `ScheduleLiveInfoActivity$LeaveMessageThread`, `ScheduleLiveInfoActivity$LoveThread`, `ScheduleLiveInfoActivity$subscribeThread`, `ScheduleLiveInfoActivity$unsubscribeThread`, `ScheduleLiveInfoActivity$deleteLive` or `ScheduleLiveInfoActivity$getUserInfoThread`. Each gets the activity passed to its constructor and is then run on a new `Thread` or posted to `handler`. The reason for the `$` in these names is unclear. Wherever the classes actually live, they have to reach deep into the activity: `commentInput`, `handler`, `live`, `userId`, `liveIdString`, `accessToken`, `openHostCard`, `selectedIndex`, `criticisms`, along with methods like `postCriticism`, `requestThumbUp`, `fetchCriticisms`, `fetchUserInfo`, `subscribeLive`, `unsubscribeLive` and `deleteLiveOnServer`. As separate classes they depend on all of that being visible from outside, and the names are awkward to reference.

I'll declare these workers as static nested classes at the bottom of the activity and give them short names: `getMessagesThread`, `LeaveMessageThread`, `LoveThread`, `deleteLive`, `getUserInfoThread`, `subscribeThread` and `unsubscribeThread`. A nested class can reach the enclosing class's members regardless of their access level, which settles the coupling without widening anything on the activity. I'm making them static and keeping the explicit activity constructor argument rather than using inner classes or anonymous runnables. That way every construction site in `refreshMessages`, `onResume`, the subscribe button, the delete confirmation, the comment-send path, the like animation and both profile-card click paths only has to change the type name. The arguments stay as they are, including the `ScheduleLiveInfoActivity.this` calls from inside listeners.

The bodies should reproduce what the workers do now. `LeaveMessageThread` re-reads and trims the comment input, posts it via `postCriticism` if it's non-empty, and otherwise sends a message with `what = 8` to the handler. `LoveThread` calls `requestThumbUp`. `deleteLive` builds the live URL from `live.getLiveId()` and passes the chatroom id to `deleteLiveOnServer`. It also reads `getState()` without using it, which I'll leave alone. `getMessagesThread` builds the criticisms query from `userId` and `liveIdString` with `criticismState=0&start=0`. `subscribeThread` and `unsubscribeThread` hit the subscribe endpoint, and the unsubscribe one carries `accessToken`, `userId` and `liveIdString` in the query.

`getUserInfoThread` also has a real branch. When `openHostCard` is set it asks for `live.getUserId()`. Otherwise it uses the criticism at `selectedIndex`, which the list click handler sets to `position - 1` to skip the header, so that offset still has to line up. It parses `userId` with `Integer.parseInt`, so a non-numeric id would throw, the same as on the host-card click path. It also writes a `Log.e` line, so the activity needs the `android.util.Log` import.

The old standalone worker classes probably need to be deleted so there aren't two sets of definitions. Any other code that still refers to the `$` names needs checking and updating too. Nothing about threading changes: the same jobs go to the same `Thread` or `handler` calls.

For tests, I'd check that each worker calls the expected activity method with the URL built from the current field values. Three cases need pinning down: an empty comment sends message 8 and doesn't post, `getUserInfoThread` picks the host id when `openHostCard` is true and the criticism at `selectedIndex` when it's false, and subscribing versus unsubscribing follows the `subscribed` flag for users whose type isn't "3".